Some callers, such as the network manager, still log through the old Dlog class with a single message argument and no tag. They should log through VeldevikLog instead, but it only takes a tag plus a message. Logging should go through one class, still only when debugging is on.

Today VeldevikLog's d and e take a tag and a message. They log only when ActDragonVillage.DEBUG is set, and they pass the message through buildLogMsg first. Call sites like Manager_Net's error handlers use Dlog.e with just a formatted message. To move them over with no edit beyond the class name, VeldevikLog needs one-argument forms of the same calls. I'm adding d(String) and e(String). They keep the same DEBUG guard and buildLogMsg formatting and log under the class's TAG constant. I'm not changing each call site to pass a tag, because that adds churn and every caller would need to agree on a tag anyway.

The two-argument overloads stay as they are. Dlog's other one-argument calls, if any exist (i/w/v), still need a look, since I'm only covering d and e here. A test should check that VeldevikLog.e("x") emits an ERROR entry under TAG only when DEBUG is true. The same goes for d.